The loading messages for notices are looked up with bare numeric string ids (514, 515, 516). Nobody can tell which text each number means, and a renumbered string table would silently show the wrong message. The lookups should use readable, named ids so the mapping stays clear and correct.

Right now describeState in NoticesLoadingDescriber switches on LoadingState and calls lucalization.s with raw integers. LOADING asks for 514, ERROR for 516, and NETWORK_ERROR for 515. For any other value it falls through and returns null. The ordering of those numbers already shows the danger: ERROR and NETWORK_ERROR point at ids that look swapped, and only a reader who knows the string table can check which is which. I want named constants from the L class in se.prinerex.android.prinerex: notices_loading_message, notices_loading_error_unknown and notices_loading_error_noConnection. They make each case say what it shows.

Those constants probably need to exist in L, or be generated into it, with the same values as before so the text users see does not change. That needs a look. Other describers and callers that still pass literal ids likely need the same treatment. A test should pin down that each LoadingState still resolves to the same string it did before.